The load tasks check and set view visibility with bare integers such as 0 and 8, so readers have to remember which Android state each number means. The checks should name the states (visible, gone) so they read plainly and are harder to get wrong. Behaviour must not change.

In LoadRecommendTask, onPreExecute tests loadingView.getVisibility() == 0 and then calls setVisibility(0) before showLoading. The post-execute path hides the loading view with setVisibility(8) when pageIndex is 1. These literals are View.VISIBLE and View.GONE. Nothing is broken, but the magic numbers hide intent, and some sibling tasks need comments just to explain what 0 and 8 mean. I want to swap in the View constants and import android.view.View. The values are the same, so behaviour stays exactly as it is.

I am keeping the odd parts as they are. One is the redundant setVisibility(VISIBLE) when the view is already visible. The other is the duplicated null check on loadingView in the condition. Cleaning those up is a separate job and would blur a pure readability change. The same swap applies across the other load tasks: ShopHomeLoadTask, GoodsDetailLoadTask and the huodong tasks. Some remaining files probably need the same treatment. No new test is needed beyond confirming that the code still compiles and that the loading view shows and hides as before.